The link connection's input stream returns negative values for bytes 0x80 and above from single-byte reads. A 0xFF byte comes back as -1 and looks like end of stream. Single-byte reads should return 0–255, with -1 meaning only end of stream, so protocol parsing can trust the result.

The single-byte `read()` on the stream from `getInputStream` calls `nioRead` into a one-byte array and returns `bytes[0]` directly. Java bytes are signed, so anything from 0x80 up comes back negative, and 0xFF comes back as exactly -1, the `InputStream` end-of-stream value. A caller looping until -1 stops early on valid data. Masking with `& 0xFF` fixes this where it starts and keeps the contract callers already rely on. I also need to check the array-based `read` overloads still report counts and end of stream as they do now.

While here, two smaller fixes. First, when the `IOException` handler closes the selector, it should also close `channel` if it is non-null, so the socket isn't left open. Second, `sendState` should probably be set true after the write loop finishes without timing out, so a successful send is recorded. The test should write a single 0xFF from a loopback peer and assert that `read()` returns 255, not -1.